The script class stores its content hash in a static field named `signature`, while the accessor that returns it is `getContentHash()`. The two names disagree, which makes the field's purpose unclear. The field's name should match what it holds and what the accessor returns.

Right now the class `capacitor_settings_8v4rx96o9bmzwcwegoschy2yz` declares a private static final String called `signature`, next to `originalClassName`. The only reader I can point to is `getContentHash()`, which is the `ScriptOrigin` override and returns the field as it is. The word "signature" hints at something verified or cryptographic, but the field simply holds the hash string that `getContentHash()` hands back. I want to rename the field to `contentHash` so it matches the interface method.

This is a pure rename. The value stays the same, and so do the field's modifiers and the method's signature. Because the field is private, anything outside the class can only reach it through `getContentHash()`, so other code is probably unaffected. I should still search this class for any other uses of `signature`, for example reflective lookups by field name. A test only needs to confirm that `getContentHash()` still returns the same string and that `getOriginalClassName`, if present, is unaffected.